Bullet's movement and off-screen checks are hard to follow. They copy fields into scratch locals such as `selector`, `pos`, `size` and `limit`, then reuse them for unrelated values. The code should read the fields directly and stay easy to review. Behaviour must not change at all: same directions, same speeds, same bounds.

Right now `move()` declares one `int selector` and loads `this.mode` into it, then later overwrites it with `this.direction`. The mode-0 `switch` also runs on `selector`. The bounds check further down does the same thing. It copies `y`, `height` and `screenHeight` into `pos`, `size` and `limit`, and then reassigns `pos` to `x`. Nothing is wrong with the results, but a reader has to track which field each local holds at each point. Inside `move()` nothing writes to `mode` or `direction`. In the check, the x test runs only after the y test passes, and none of those fields change in between. So reading the fields in place gives the same values.

I'm replacing each local with the field it stands for. The nested `if` structure and the `switch` stay as they are, so the comparisons, strict `<`/`>` bounds and early returns keep their exact order and meaning. I'm also inlining the `Bullet bullet` local in Boss's firing loop to match. A test should pin down mode 0 and mode 1 movement for every direction value, including values that don't move. It should also cover positions right at the screen edges, checking that the bounds check returns early only when the bullet is strictly inside.